The rewarded ad manager has two gaps. When the phone is offline, loading and showing a rewarded ad stops without telling the listener anything, so the screen waiting on it never learns that no ad is coming. When a cached ad fails to show, the manager reports it as closed but keeps that dead ad. The next load then claims an ad is ready when none can be shown. Offline attempts should report a failure, and an ad that cannot show should be discarded. I also want tests showing that buying VIP from a locked sound, flash or pattern keeps the chosen item when the user taps Done.

Today `loadAndShow` in `RewardedAdManager` checks `ContextExtKt.isNetworkAvailable(activity)` first. When there is no network it logs "Stop Load: No NETWORK Available" and returns. The listener hears nothing, so a caller that put up a loading state and is waiting for `onAdFailed` or `onAdClosed` waits for ever. The second gap is in the full-screen callback for a failed show. That path calls `listener.onAdClosed()` and resets `rewardEarned`, but it leaves `rewardedAd` set. The comment there admits the result: `loadAd` then finds the ad cached and reports `onAdLoaded` rather than requesting a new one. So `isAdLoaded` keeps saying yes for an ad that has already refused to show, and `reloadOnFail` reloads nothing.

The offline path should report `onAdFailed`, guarded by a null check the way the other listener calls are. Failure is the right signal. Nothing was shown, so `onAdClosed` would suggest the user dismissed an ad. On the failed-show path I will set `rewardedAd` to null after notifying the listener and before the `reloadOnFail` branch. That way `loadAd` asks for a fresh ad, and `isAdLoaded` turns false. I considered keeping the cached ad so the next show could try it again. But an ad that failed once (for example one that has expired) is not worth another try, and keeping it is exactly what makes the reload a no-op. I will update the comment so it states the new rule.

Edge cases: the listener may be null on either path, so each call stays guarded. On the failed-show path `onAdClosed` still fires before the ad is cleared, so callers keep getting the same close signal as before. If `reloadOnFail` is false the manager is simply left empty, which is honest. Callers that listen only for `onAdClosed` may now also get `onAdFailed` when offline. I still need to check whether any of them treats both as the same outcome in a way that could run twice.

For tests, I will build `MainActivity` under Robolectric. I will create a manager with `RewardedAdManager.create(AdProvider.MEDIATION_DROP, ...)` and two unit ids, and attach a listener that records "failed" and "closed". The test environment probably reports no network, so `loadAndShow` should record exactly "failed". Then I will reach into the private `rewardedAd` field by reflection and put in an anonymous `RewardedAd`. It keeps the `FullScreenContentCallback` it is given and, on `show`, calls `onAdFailedToShowFullScreenContent` with an "expired" `AdError`. After `showAd2` the record should read "failed" then "closed", and `isAdLoaded` must be false. That last check pins down that the dead ad is dropped.

The other part is the VIP flow. The existing test where the user picks a VIP sound checks the selection and the hidden VIP badge, but it never confirms the choice is stored. I will finish it by leaving through the toolbar's Done and checking that `TYPE_SOUND` is 9. A new test covers flash and vibration patterns in one loop. It stubs billing with a lifetime price through `BillingConnector.answerForTest` and opens the app online. It then taps a locked row (position 7 for flash, 9 for patterns) once the list holds 12 items, presses the become-VIP button in `WatchVideoDialog`, continues, and leaves via Done. It asserts that `TYPE_FLASH` or `TYPE_VIBRATE` matches the tapped position.

Between the two passes the test clears `VIP_LIFETIME`, resets the click guard and opens the pattern screen from home, so the second row starts locked again. At the end the billing stub is cleared so no other test sees it. Whether the app already saves these choices correctly after a purchase still needs checking when I run this. The test is meant to hold that behaviour either way.